On the stores locator screen, rotating the device or otherwise recreating the activity loses the user's map position. The saved centre and zoom are restored, but the map then jumps back to a computed view once stores load. Separately, a load error that arrives after the screen is closing can try to show a dialog on a dead activity and crash. The restored view should stay put, and closing screens should not show error dialogs.

In onCreate, when savedInstanceState is present, I restore the centre from MAP_CENTER_LAT/MAP_CENTER_LON and the zoom from MAP_ZOOM_STATE. Otherwise I fall back to DEFAULT_CENTER and DEFAULT_ZOOM. Later, the code that adds the store overlay always calls verifyMapView(), which probably refits the view around the stores and so overwrites what the user had. I'll record in a boolean field that state was restored and skip verifyMapView() in that case. Dropping the call outright would lose the initial framing on a fresh start. Storing the GeoPoint and comparing it is more fragile than a plain flag. A test should check that a recreated activity keeps its saved centre and zoom after the overlay is added, and that a fresh start still gets verifyMapView.

The second problem is in the AsyncTask's post-execute error branch. It builds an AlertDialog on StoresLocatorActivity.this unconditionally. If the activity is finishing or destroyed, show() probably throws a window-token exception. I'll guard it with !isFinishing() && !isDestroyed(). The visibility changes still run, since they are harmless. The other activities with the same error-dialog pattern, such as IdeasActivity, DeliveryActivity, CouponsActivity and NewsActivity, need the same guard.